The identification presenter that implements IdentityBinder still builds several streams from the `conversion.FocusMapper` and `flow.StatusMapper` helpers. Their constant names do not match what they do. `focusPassthrough` maps the country selection, `passCodeValidator` maps the job field, and `throwableToNullMapper` filters the identity status. These helpers are being retired in favour of the response-mapper families. The presenter should use those instead, as the due-diligence presenter does for the same status and reject-type streams. Every output stream, including the KYC screen status, must behave exactly as today. The duplicate imports in the file should be cleaned up too.

Today the presenter picks four singleton mappers from two helper classes. `FocusMapper.focusPassthrough` is passed to the `ObservableMap` that produces `finalCountryMerge`, after the country text field has been combined with `PriceAlertMapper.countryIdSetter`. `StatusMapper.passCodeValidator` maps the job stream into `addRatingToCountry`. At the end, `StatusMapper.throwableToNullMapper` acts as the predicate of the `ObservableFilter` over `createDefault`. `FocusMapper.identificationDocument` then maps the filtered result into `kycScreenStatusObservable`. None of these names says what the instance does there. The import block also has `FocusMapper`, `StatusMapper` and `CollectorFunctions` each imported twice.

The need is to move these call sites onto `app.callbacks.ResponseMapper` and `app.callbacks2.ResponseMapper`. Each should use an instance named for its role: the Japan country mapping, the job/industry mapping, the identity-status filter and the reject-types mapping. The due-diligence presenter builds the same status-filter and reject-types pair, and it gets the matching replacement. That way both screens draw on one source for that logic. I am keeping the local variable names as they are so the wiring into the Output constructor does not shift.

Both target classes are called `ResponseMapper`, so importing either one would make the other ambiguous. I will write them fully qualified at each use. Keeping one of the old helpers alive as an alias would be the easy way out, but it leaves the misleading names in place. These mapper classes probably switch on an internal kind, and a call whose kind has no case falls into a default branch that casts blindly. So I still need to confirm four things:
- `identityStatusFilter` answers the Predicate call with a real case.
- `rejectTypes` answers the Function call with a real case.
- `basicInfoCountryJapan` handles the Function call.
- `jobIndustryMapper` handles the Function call.

I also need to check that each one computes what the old constant computed. That means keeping null and empty status values filtered out, and keeping the country and job values passing through unchanged where they did before.

After the swap, the `FocusMapper` and `StatusMapper` imports have no users and go, along with the second `CollectorFunctions` import. Every other caller of `conversion.FocusMapper` and `flow.StatusMapper` still needs a look before those classes can be deleted.

The existing comment warns that several Output arguments share a static type, so a swapped pair would still compile. A test should therefore drive the presenter's input streams and assert each Output stream by value:
- A country entry yields the same value on the country output as before.
- A job entry yields the same value on its output.
- An identity status with data reaches the KYC screen status output as reject types.
- An absent status is filtered out and emits nothing.

The same status and reject-type assertions belong in a test for the due-diligence presenter.